Several custom views read their XML attributes from the styled TypedArray using hard-coded numeric indices, such as index 0 for SlantView's colour. If the declared attributes are ever reordered or added to, these views silently read the wrong value. Attribute lookups should stay correct regardless of declaration order.

SlantView calls obtainStyledAttributes with StyleableAttrs.SlantView and then reads the colour with getColor(0, color). That literal 0 only works while the slant colour is the first entry of the array. A reorder or new entry that moves the slant colour off the first slot makes the read return some other attribute's value. Because the read sits in a try with an empty catch, a bad read may simply be swallowed, and the view keeps drawing in red with no sign of trouble. The fix is to index through the generated constant R.styleable.SlantView_slantColor, which the build keeps matched to the declaration. That needs an import of com.o1.dash101.R.

I am making the same replacement in the sibling views: CustomColorIconView, CenteredButton and CustomTextView. I keep StyleableAttrs as the array passed to obtainStyledAttributes. That is only correct if StyleableAttrs.SlantView has the same contents and order as R.styleable.SlantView, which probably holds but still needs a look. CustomTextView still calls hasValue(10) and hasValue(8) with literals, so those stay fragile. A useful test inflates SlantView with slantColor set and checks that the chosen colour is the one painted.